In the widget long-press handler, the value is cast to an untyped list before being passed to the route service's routeToDestinations. That loses the element type the service expects. The handler should give it a properly typed list of destinations, so the routing call type-checks and compiles cleanly.

In case 6 of ActionHandler, the target is cast to LauncherActivity and the incoming value is cast to List<*>?. If the list is null, the handler returns Unit without routing. Otherwise it calls RouteServiceImpl.getInstance(context).routeToDestinations(destinations, RouteRequestSource.LONG_PRESS_WIDGET). A star-projected list does not carry the element type, so it probably does not match the parameter type routeToDestinations declares. I want the cast to name the Destination element type, which means importing Destination from the fmcore destinations model package. The cast is unchecked either way, because of erasure. So the real guarantee still depends on whatever invokes this handler with kind 6 passing Destination items, and that caller is worth a look.

I'll keep the null check exactly as it is. A null value must still return early, without routing and without counting a navigation start. The locked increment and save that follow routing also stay unchanged. A test should check two things. A null value produces no route call and no count change. A non-empty list of destinations reaches routeToDestinations with the LONG_PRESS_WIDGET source.